In the chat picture picker, choosing two photos and tapping send right away sometimes passes empty or half-written image paths to the chat screen. That happens while the photos are still being compressed in the background. Removing a photo from the grid while compression is still running can also make the worker read the wrong entry or crash. Sending should only go ahead when both chosen photos have been fully compressed and saved. Removing photos during compression should no longer risk a crash or a mismatched entry.

The dialog keeps a shared `images` list. It holds real photos, and while fewer than two are chosen, an `image_add` placeholder fills the second slot. The `run()` worker walks that list directly by index. For each real entry with no compressed path yet, it decodes the source at 600, builds a temp file name, and calls `setComPrePath` before `ImageUtils.saveBitmap` has written the file. After each save it posts to `handler`. On the UI thread, the send branch in the click handler only checks that the list holds at least two entries and that index 1 is not the placeholder before calling `agreeDealingWithPics` with both `getComPrePath()` values. The remove listener calls `images.remove(position)` and may append a new placeholder, with no coordination with the worker.

This gives two problems. First, send can run before compression finishes. Then one or both compressed paths are empty, or, because the path is set before the save, they point at a file that is not fully written yet. Second, the worker indexes a list the UI thread is changing. A removal between the size check and `get(i)` can throw or land on a different entry.

My fix is to set the compressed path only after `saveBitmap` returns, so a non-empty path means the file exists. In the send branch I bail out with `break` when either compressed path is still empty, so the tap does nothing until compression is done. I'm not blocking or showing a waiting state, which would need more UI. For the list, the worker copies `images` into a local snapshot under `synchronized (images)` and iterates that. The remove-and-replenish in the listener is guarded by the same lock. I'm not holding the lock for the whole compression loop, because the UI thread would stall on removals. The snapshot shares the `MultImageInfo` objects, so setting the path on a snapshot entry still updates the live item. If an item is removed mid-run, the worker may still compress it, and that result is simply unused. Other places that change `images`, such as where photos are added, probably need the same lock too and still need a look.

Tests should cover several cases. Send with two photos whose compressed paths are empty must not call `agreeDealingWithPics` or dismiss. Once both paths are set, it should proceed. Removing entries while `run()` is iterating must not throw. Any compressed path that is set must refer to a file that already exists on disk.